The API interfaces now use one uniform set of parameter names: apiEncryptionKey for the encryption key and kaiinHashKey for the hashed member key, plus related renames in other endpoints. The authentication repository now exposes the money-use token and hashed member key as properties rather than getter calls. The membership repository still passes the old argument names and calls the old getter, so it no longer compiles against these interfaces. It needs to build again and send exactly the same request values as before.

In this repository, getMemberInformation, generateHomeScreen and loadCalculateResult pass named arguments encryptionKey and memberHashedKey to their API interfaces. getUserState calls authRepository.getMoneyUseToken(). Those API parameters are now named apiEncryptionKey and kaiinHashKey. The repositories that sit beside this one, such as FamipayBalanceRepositoryImpl, AgreementTermsRepositoryImpl, PushSettingRepositoryImpl and ProvisioningGpRepositoryImpl, are moving to the same names and to property access on the authentication repository. Kotlin named arguments must match the declared parameter names, so this file breaks until its call sites follow.

The fix only renames things. The encryption key goes in as apiEncryptionKey and memberHashedKey as kaiinHashKey. moneyUseToken and loginTerminalId keep their current names in these three calls. getUserState reads authRepository.moneyUseToken as a property. I am keeping named arguments rather than switching to positional ones. The API names have just changed, and positional calls could quietly swap two String arguments of the same type. The public method signatures here still take memberHashedKey, so callers do not change. The null-body and result-code handling stays as it is.

The behaviour to preserve is the value sent in each field. The member key must still reach the kaiin field, and the encryption key must still come from commonRequest.getApiEncryptionKey(). A test should mock each API and capture the arguments for all three calls. It should also check that getUserState's localMoneyUseToken equals the token the auth repository reports. I still need to check any other callers of the old getters, for example the existing repository tests and mocks that stub getMoneyUseToken(), because they will need updating too.